Version-check failures surface confusingly. When the request errors or the server reply is rejected, the splash screen gets whatever raw text came back, sometimes an exception message and sometimes nothing useful. Other presenters already show a readable fallback such as "创建店铺失败". The version check should fail the same way, with a clear "检查版本失败" when nothing better is available, so users always see a meaningful message.

Right now `onGetAppversion` passes an anonymous `CommonOkhttpReqListener` to `ApiRequest.send`. Its `onSuccess` wraps everything in a try block: it calls `ApiException.checkResponse`, parses the version JSON, compares `versionCode` with the installed package's version, and on any exception hands `e.getMessage()` straight to `view.onVersionError`. `onError` forwards the raw error string the same way. No fallback text is applied, unlike the `ToastUtils.errorMessage` call used for store creation. Every presenter repeats this try, check, catch, report skeleton, and each one words its failures differently.

Instead of patching in another `ToastUtils` call here, I'm moving the skeleton into one shared base, `ApiReply`, built from a context and a fallback message. It will run the response check, call `ok`, catch any exception, and route both transport errors and thrown exceptions to `fail` with a resolved message. Because `ok` can throw, a `JSONException` or `NameNotFoundException` should probably end up in `fail` rather than crashing. This presenter then keeps only the version comparison and the `UserSession.updateVersionInfo` assignment. The main and customer-list code need the same conversion, and the now-unused imports go. Tests should pin down three cases: a rejected response, a network error with an empty message that should fall back to "检查版本失败", and malformed JSON. Each should reach `onVersionError` exactly once.